The GameCircle and Facebook integrations each hard-code the "asocial" shared-preferences file name and mode. They must keep reading and writing the same file. A typo or rename in one place would quietly split their stored state. The file name should be defined once and shared.

Right now the Amazon GameCircle class calls getSharedPreferences with the literal "asocial" and a raw mode of 0, once in Init and once in Sync. The comment there already warns that both methods must use the same private file so their keys stay consistent. The Facebook class opens the same file with its own copy of the literal, using Context.MODE_PRIVATE. Nothing ties these string copies together except care. I'll point both GameCircle calls at a shared ASocial.SHAREDPREF_NAME and use Context.MODE_PRIVATE by name. Since MODE_PRIVATE is 0, behaviour and the on-disk file stay the same, and existing stored flags and descriptions are still found.

I'm choosing a constant on ASocial over a shared helper that returns the preferences object. It's the smallest step, and it matches how the Facebook side is being changed, where request code 32665 also moves to a named ASocial constant. This file probably needs an import for android.content.Context if it doesn't already have one. A test should check that both Init and Sync still resolve to the "asocial" file in private mode.